Two defects in the virtual board service. Its event's getContext() always returns null, so listeners never learn which board context an event belongs to. The service also fails when GDB reports no active cores. Events should carry their real context, and having no active cores should leave the core name empty instead of throwing.

The nested event class overrides getContext() and calls super.getContext(), but it throws the result away and returns null. Any consumer that asks an event for its IAdmVirtualBoardContext therefore gets nothing back, whatever context the event was built with. The fix is to return the superclass value. I keep the override rather than deleting it, because it pins the return type to the nullable IAdmVirtualBoardContext. Callers that already handle null still work.

In the core-name lookup, coreName starts as an empty string. When multicoreService is present, the code indexes getGDBActiveCores()[0] with no check, so an empty array throws. I add a length > 0 guard next to the null check, so with no cores the name stays empty. The array is then fetched twice, which is probably fine. Tests should pin down that an event returns its construction context, and that an empty core array gives an empty core name with no exception.